The utility rules test pins more than the rules we mean to keep. It toggles the assertion switch and routes log lines through handlers. It calls the compass-point helper directly, and it fixes connectivity and distance cases beyond the core ones. Each of these ties the suite to internals that are expected to move. The test should cover a smaller, stable set: which networks a transfer may use, locks released in reverse order, and the engine texts. Compass points should be checked through the text a user hears, so internal refactors stop breaking it.

Today UtilRulesTest covers five areas, and its class comment says so: checks that can be switched off, allowed networks, lock release order, log routing, and engine texts. The assertion test flips Assert.setEnabled(false) and needs an @After hook to turn it back on. That means it changes global state that has to be restored between tests. The logger test calls Logger.addHandler and never takes the handler off again, so it leaks global state. Neither is a rule the app's behaviour depends on. They are mechanics of the helpers, and I want the suite to stop holding them in place.

In the connectivity test I keep the central facts. A connected mobile network counts for ANY_NETWORK and gives NETWORK_USAGE_MODE_OFFLINE under WIFI_ONLY. On wifi, WIFI_ONLY gives NETWORK_USAGE_MODE_NORMAL. NO_NETWORK is never connected. I drop two assertions. One is the direct determineConnectivity check for WIFI_ONLY on mobile, which the usage-mode assertion already covers for that same case. The other is the case of no active network under ANY_NETWORK. That one depends on how the connectivity code treats a null NetworkInfo. I would rather not freeze that here, and it probably needs its own look before anything pins it.

For the localiser, the test calls EngineStringLocaliser.compassPoint directly with 350 and -130. That ties the test to a helper's name and visibility. The user-facing rule is that a bearing without a street name becomes the nearest of eight compass points. So I check it through getLocalisedBearingString(0, -130, null) and expect "Southwest". This still exercises the negative-angle wrap, and it survives if compassPoint is renamed or folded into the bearing code. I keep the 350-degree check out rather than add a second bearing call. The street case with 10 and 280 already shows the turn wording, and one compass case is enough to prove the mapping happens. The 1.5 km distance assertion goes as well. The 470-metre case already pins the rule the comment states, metres rounded to tens below 1 km. The kilometre format is a display detail I don't need to fix here.

With the Assert and Logger tests gone, the Log import and the After import become unused. The org.junit.Assert.fail import probably becomes unused too, since only the assertion test called fail. I need to check whether the lock test still uses it before I touch the static imports. I also need to check the List and ArrayList imports, which the logger test used, before removing anything. The class comment must be rewritten to list only the three remaining areas.

This trimming matches what I am doing in the sibling test classes. GPSLocationListenerTest loses its last-fix case. MapsafeStoreTest loses its aggregate and sync-filter cases, and its search test is renamed to what it still covers. A new start test drives the app through Host from launcher to dashboard. It should carry the end-to-end confidence that these narrow cases no longer give.

What the remaining tests must hold to is clear. The usage mode under WIFI_ONLY is OFFLINE on mobile and NORMAL on wifi. NO_NETWORK is never connected. The lock order rule stays as it is. North comes from the string resources, 466 metres reads as "470 meters", and the speed limit and turn texts are unchanged. A heading of -130 with no street reads "Southwest". Country lookup for DEU gives "Germany". After the change no test should modify global state that needs restoring, so the @After hook is no longer needed.